In AppUpdateHelper, the update prompt dialogs store their title text in a local called sOldVer, but the text is the "new version" hint, not an old version. The name misleads anyone reading the dialog code. The variable is used only once in each of the three dialog styles. Please tidy this up without changing what any dialog shows or does.

There are three branches that build the update dialog: style 0 is the umeng prompt, style 1 is the market dialog, and a fallback catches every other style. Each one reads R.string.new_version_hint into sOldVer and passes it straight to builder.setTitle. The value is used nowhere else, so the local adds nothing except a wrong hint about its contents. I could rename it to something accurate. But a local that is read once, on the very next line, is better inlined. That is also the cleanup being applied to single-use locals like hasAssetResult and isShowVideo in VideoManager. So I pass the getString call directly to setTitle in all three branches.

Behaviour should not move. The string is fetched from the same resource at the same point, just before setTitle, and setMessage with updateLog still follows. The positive buttons stay as they are: UMUpdateNow for styles 0 and 1, marketupdate for the fallback. The fallback branch has deeper indentation than its neighbours, and I leave that as it is. A test worth keeping should check that for style 0, style 1 and some other value, the dialog title equals the new_version_hint resource and the message equals updateInfo.updateLog.